The `MAppointmentDetail(JSONObject)` constructor only fills `items` through an unchecked double cast to `List<Object>`, with the warning suppressed. Compile-time type checking is lost and a mismatch would only show up later as a runtime failure. `items` should be assigned with its real type, without suppressed warnings.

Right now the constructor reads the "items" array with getJSONArray, which throws if the key is missing. It then parses the whole object with JSONUtils.toObject, but only to take departmentName from it. items is rebuilt from JSONUtils.toJSONArray(jarr, MAppointentDetailItem.class), and that result is forced through List<?> into List<Object>. The @SuppressWarnings("unchecked") annotation and its comment exist only to silence that cast. The cast says nothing true about the contents and hides any mismatch between the declared type of items and what toJSONArray returns.

I want to assign the result of toJSONArray directly and drop both the cast and the suppression, so the compiler checks the assignment. This only works if toJSONArray's return type is assignable to the declared type of items. That is probably already the case, but I still need to check the field declaration and the signature of JSONUtils.toJSONArray. Callers that read items as plain Objects probably need a look too. The behavior stays the same: a missing "items" key still throws, and departmentName still comes from the full parse. A test should pin down that items holds MAppointentDetailItem instances and that departmentName is copied over.